The domain models built by TalbeRaConfigMapper, BrandingLocation and TalbeRaConfig, still use snake_case property names such as poc_mobile_no, geo_coordinate, snapshot_url, alternate_contact_no and branding_scene. These look like API field names and sit oddly in Kotlin code. The domain layer should use idiomatic camelCase names that are clear on their own, and the mapper should keep producing the same data.

The mapper turns the API-layer objects into domain objects. mapLocation fills BrandingLocation with locality, address, poc_mobile_no and geo_coordinate, the last being a GeoCoordinate made from lat and lng. The config mapping fills TalbeRaConfig with id, fee, snapshot_url, locations, the required documents through reqDocumentAMMapper, alternate_contact_no, and branding_scene from mapBrandingType. The snake_case names probably came over from the JSON contract. The AM classes already use camelCase (pocMobileNo, snapshotUrl, alternateContactNo, brandingType), so the domain side is the one out of step.

I rename the domain properties to pocContactNo, coordinate, snapShotUrl, alternateContactNo and brandingType. branding_scene becomes brandingType so it matches the mapBrandingType result it holds. The values and the mapping logic stay the same, so only the named arguments in this mapper change. The domain data classes also need renaming, and every caller that reads these properties (view models, UI, and any tests that build these objects) probably needs updating too. If any domain class is serialized straight to JSON, that needs a check. A mapper test should confirm that each AM field ends up in the renamed domain property, lat and lng included.